The MVP base classes and view contracts now use a single set of callback names for loading, messages and errors. This activity still overrides the old names, so it no longer compiles against them. It needs to match the shared names so the project builds and behaves consistently.

This activity overrides `initData` to read the `ArchiveProject` extra, set up `ProjectCatalogListAdapter` and wire item clicks. It overrides `finishRefresh` to stop `refreshlayout` and `showToast` to show a message through `ToastUtils`. The base activity and the view contracts are moving to `loadData2`, `hideLoading` and `showMessage`. With the old names, the `@Override` annotations would fail to compile, or, without them, the presenter's calls would no longer reach this class. I am renaming the methods and keeping the bodies as they are. Keeping the old names as wrappers that delegate would leave two vocabularies in place.

The same rename goes through the sibling activities and fragments. `ProjectCatalogChildItemActivity` and the plan fragments are examples. The presenters that call these methods probably need the same update, and that still needs a look. A test should check three things: after the presenter's data callback, `hideLoading` stops the refresh indicator; `showMessage` shows a toast; and `loadData2` still runs at startup so the extra is read and the list fills.